Several response handlers pull the first item out of a parsed result list and cast it by hand to the element type, for example when reading the app update config. Those casts are noise and can hide type mismatches. The code should read items at their proper type without manual casts.

In CheckUpdateCallback, after deserializing the update data, the handler takes getHmAPPUpdateItemsItems().get(0) and casts it to HmAPPUpdateXmlConfig before assigning owner.updateConfig. The cast exists only because the list accessor presumably returns a raw or Object-typed list. Once the XML config classes expose properly typed lists, which other files probably take care of, get(0) already returns the right type. I can then drop the cast and the HmAPPUpdateXmlConfig import, which becomes unused. I prefer fixing the list types to keeping casts at every call site, because the compiler then checks the element type for each caller. The same pattern shows up in ResponseCallback, SignInCallback and HomeGuessResponseHandler.

The behaviour should stay the same. The null check on the list remains. get(0) on an empty list still throws, as it does today. The message flow with msg.what = 1 is also unchanged. I still need to check that every accessor I rely on really returns the parameterized type, or this won't compile. For a test, I would deserialize a sample update payload and assert that updateConfig is filled from the first item.